In the dialog list, the last row's bottom margin is never set when the row is bound. Because holders are recycled, a view that earlier served as the second-to-last or an earlier row keeps its margin of 10 or 1 when it is reused for the last row. The last row should always show the bottom margin defined in its layout, so spacing stays consistent while scrolling or when the data changes.

Right now onBindViewHolder sets the bottom margin only for the row at getItemCount() - 2 (to 10) and for rows before it (to 1). The last row's LayoutParams are left as they are. That works only while every holder is fresh. Once the list recycles, or the item count changes so that a former middle row becomes last, the last row keeps whatever margin its view last received. The fix is to give the last row an explicit value in every bind. Hardcoding a number would break the intent of "keep the layout's margin", so I will capture the holder's original bottomMargin the first time it is bound, before this method changes it. I will store it in a nullable Integer field on DoaloHolder so that an unset value can be told apart from a real margin of 0.

Capturing it in the constructor could also work, but capturing it lazily at the top of the bind keeps all the margin handling in one place. The value is read before any branch changes the params, so it is still the layout's value. The new branch covers position > getItemCount() - 2, which is just the last position. With a single item, position 0 is the last one, so it gets the default and neither earlier branch applies. A test should bind a holder as position 3 of 5 and then rebind the same holder as position 4, and check that its margin goes back to the layout's value.